Room cards in the home room list sometimes show an empty tag slot. On a normal card with no angel mark, the tag image is made visible even when the room has no tag picture, which leaves a blank space. On PK cards, the right-hand tag stays visible when there is no opponent data. It should appear only when opponent data exists and it has a tag URL. Both tags should appear only when there is actually something to show, so cards look clean and consistent.

At the end of the normal room binding, after setRoomTag has run, two calls have the last word on the tag views. angelMark is shown when getAngleMarkUrl is non-empty, and img_tag is shown whenever that URL is empty. So a room with no angel mark and no tag picture gets a visible img_tag with nothing in it, and whatever setRoomTag decided about hiding it is overwritten. I'll make img_tag's visibility require both an empty angel-mark URL and a non-empty getTagPict. That keeps the ordering, where this block stays authoritative, and also covers the missing-picture case. I prefer this to removing the override, because the angel mark still has to take priority over the tag.

In setPkRoomTag, both tags start visible. The right tag is hidden only inside the branch where getPkRoomData exists and its tag URL is empty. When there is no opponent data, rightView is never touched and keeps its initial visible state, or a stale state from a recycled holder. The fix is an else branch that sets rightView to GONE, and I'll update the method's doc comment to match, along with the comment above the visibility calls.

Tests should check four cases for the normal card: angel mark present, which shows the mark and hides the tag; angel mark absent with a tag picture, which shows the tag; both absent, which hides both; and a recycled holder. For PK cards, they should check a null opponent (right tag gone), an opponent with an empty tag URL (gone), and an opponent with a URL (visible).